The login screen and the other profile screens check server and client result codes against bare numbers like 3 and 11. It's hard to tell what each number means, and the same meaning is repeated across files. The codes should be referred to by meaningful names everywhere they are compared.

In LoginFragment's failure branch, the code picks the toast and analytics event by comparing result.serverCode with literal 3 and literal 11. Code 3 maps to the wrong email/password toast and onLoginWrongEmailPasswordPairError. Code 11 maps to the email-not-confirmed toast and onLoginEmailNotConfirmedError. Anything else falls back to the generic service message. The same literals appear in other screens with different surrounding meanings. Edit email expects 10 for success, registration accepts 10 or 11 as needing confirmation, and profile confirm treats 6 and 3 as a wrong code. DefaultUserInfoManager arms the register confirmation on 10 or 11. Keeping bare numbers makes these relationships fragile.

I'll put the codes in one shared set of named constants for server codes and another for client codes. Then I'll swap each literal for its named equivalent in every consumer: the login, password, email, confirm and register fragments plus the user info manager. Behaviour must not change. Each constant has to carry exactly the value the literal had: 3 for invalid credentials and 11 for email not confirmed. A test should pin those values and check that login still selects the same toast and analytics call for 3, for 11, and for any other code.